Several Robolectric job tests in the app's test package each keep their own private copies of the same UI helpers: typing into a field, clicking a view or the nearest clickable parent, finding a visible text in a view tree, entering a bill item line, pressing a report form's show button and waiting for the preview, a last-year date, and opening a main-screen button's screen. The copies have already started to drift in small ways. I want one copy of each helper that all the tests share, so a fix to how the UI is driven only has to be made once.

ReportOutputJobsTest defines several private static helpers of its own. lastYear builds a date string for June 15 of the previous year. show presses arb_db_buttonOK, steps AppStart up to 50 times until a started activity appears, opens it, waits up to 50 steps for listReport to get an adapter, then settles. type sets a TextView's text and settles. click walks up to the first parent with click listeners, performs the click and settles for 10. find searches the shown view tree for a TextView with the exact text. item types the code with a newline, the quantity and the price, then presses buttonAddItems. PosClientJobsTest likewise has private open and screen helpers that click a named main-screen button and start the activity it asks for.

Each of these has a near-identical twin elsewhere: lastYear and show in ReportJobsTest, item and type in DocumentJobsTest, click, find, open and screen in PosJobsTest. All the twins except click and find are private, which is why the copies exist. That is the real cause. Any change to how a form is driven, such as the step count in show or how much click settles, has to be repeated in every file, and the copies already differ. ReportJobsTest's lastYear carries a comment about the fiscal year start and this one does not. PosJobsTest's screen goes through a next(from) helper, while PosClientJobsTest's copy reads getNextStartedActivity directly.

I keep one copy of each, in the class where it most naturally belongs, and relax those originals from private to package-private. The other tests then pull them in with static imports. Moving everything into a new shared utility class would also work, but it is a bigger reshuffle, and the owning tests are already organised around these helpers. Widening access within the same package costs nothing outside the test sources.

The edge cases are behavioural differences between the copy I drop and the one I keep. DocumentJobsTest's type(Activity, id, text) delegates to type(View, text), which sets the text and settles for 2, the same as the local version. I still need to check that ReportJobsTest's show body matches the local one past its first lines, that PosJobsTest's click and find match the local ones, and that next(from) in PosJobsTest waits at least as long as the direct getNextStartedActivity call PosClientJobsTest used. If any of these is stricter, the switch could change timing. PosClientJobsTest already imports click and find from PosJobsTest, so open and screen simply join them. In ReportOutputJobsTest the sell helper still calls click and find, so those imports are needed. After the removals, imports such as Intent, ListView, Calendar or shadowOf may be unused and need a look.

No new test is needed, since this only reorganises test code. What pins it down is that ReportOutputJobsTest, PosClientJobsTest and the owning tests all compile and still pass unchanged. Their report previews, bill item entry and touch sales must still reach the same rows through the shared helpers.